The ornament drawn behind the quiz header keeps its AppUpdater in a public field named `units`, and the class comment says lengths go "through units.toPx". The object is the app's updater, not a unit converter, so the name misleads anyone who reads or extends the view. This is part of a broader naming cleanup across the app, where names are being made to match what values actually hold. The drawing must look exactly the same afterwards. Only the naming changes, and anything that reaches the field must keep compiling.

OrnamentView takes an AppUpdater in its constructor and stores it in a public final field called `units`. Every length that is not a fraction of the width goes through `units.toPx`. That covers the gradient end in onSizeChanged, the ring centre and radius, the curve control points, the stroke widths, the dots and the arrowheads. The name reads as if it belonged to a dedicated unit-conversion object, but the declared type is AppUpdater. A reader who follows the field finds the updater, which also has other duties. The name describes one call site rather than the object, and I want it to say what is actually held.

I'm renaming the field, the constructor parameter and every call site to `manager`. I'm also updating the header comment so it says lengths go through `manager.toPx`. The other files in this cleanup follow the same approach. UpdateChecker's `force` becomes `manual`, which is what it means there. WrongItemClickListener's `questionId` becomes `key`, since it holds a chapter in the non-zero modes. Some local counters in MainActivity get names that say which subject they count. This change belongs with those and should be equally mechanical.

One alternative the code suggests is to stop passing the AppUpdater at all. The view could hold a density value, or a small converter, so it never sees the updater. That would change the constructor signature and every caller, and it would turn a rename into a redesign. Another option is to keep `units` and only fix the comment. That leaves the misleading name on a public field, which is the actual problem. A plain rename keeps the constructor's argument order and types, so positional callers are untouched.

There is one trap. Several comments use the word "units" to mean lengths in dp, not the field. Examples are "pinned 68 units in from the right edge", "105 to 123 units down" and "2 units inside the ring". Those describe measurements and must stay as they are. Only the mention that names the field, in the class comment, changes. I also leave the numeric arguments to toPx untouched. Examples are 68, 65, 28 and 112 for the gradient, and 8, 4 and 19 for the grid lines. Every computed position is then identical. The paint handling, including resetting the stroke cap to BUTT at the end of onDraw, stays as it is.

Because `units` is public, some other class may read `ornamentView.units` directly. That still needs a look across the project, and any such access has to move to `manager`. Callers that construct the view with `new OrnamentView(updater, context, color, tint)` do not care about the parameter name. The `gradient` field and the `color` and `tint` fields keep their names, so nothing that touches them is affected.

A test should confirm that the rename changes no behaviour. The project has to compile with no remaining reference to the old field. For a fixed width, for example the 400 mentioned in the comment where the gradient starts at x = 180, the rendered view should match pixel for pixel. That means rendering into a bitmap before and after with the same density and colours and comparing the results. A targeted check could also assert that the gradient is still null before the first onSizeChanged and non-null after it.